In ImageView, the helper that scales an image dimension names its parameter and local variable "height" (realHeight, height), even though it is used for both width and height. This misleads readers. Rename them so the names show that either dimension is handled, keeping behaviour unchanged.

The getWidthOrHeight helper in ImageView takes a dimension string and a float factor. It checks for "rpx" before "px", because "rpx" also contains "px". It strips the unit, multiplies the number by the factor and adds the same unit back. A bare number is scaled and stays unitless. The method name already says it serves both dimensions. The parameter realHeight and the local height probably survive from when it only handled height, and when it is called for a width they suggest the wrong dimension.

I'll rename the parameter to realWidthOrHeight and the local to widthOrHeight, matching the method name. I'll leave the parsing, the order of the unit checks and the return value alone, so the edge cases behave exactly as before: values with "rpx" or "px", plain numbers, and strings Float.parseFloat rejects. The parameter is local to the method, so callers don't change. No new test is needed. Existing tests covering scaling with each unit form should still pass unchanged.